The widget list adapters used on the main widget tab now expose their callbacks (item click, item exposure, the New Year activity entry, ad loading, and the charging standby item click) as plain assignable properties instead of setter-style functions. This fragment still registers its handlers through the old setter calls, so it no longer matches the adapters' API and needs updating. Every handler should keep behaving exactly as before: click tracking and navigation, exposure reporting, the activity launch, and per-position ad loading.

Today the fragment wires `WidgetMainAdapter` through calls like `setMOnItemClick { ... }`, `setMOnItemExposure`, `setMOnActivityEnter` and `setMLoadAd`. It wires the standby adapter through `setOnItemClick(ChargingStandbyClick(this))`. The adapters now hold these callbacks as properties named `mOnItemClick`, `mOnItemExposure`, `mOnActivityEnter`, `mLoadAd` and `onItemClick`. So I set each one by assignment. I pass the same lambda bodies, or for the standby adapter the same `ChargingStandbyClick` instance. I don't keep thin setter wrappers in the adapters just for these callers; one way to register is simpler, and the other fragments and activities that use these adapters are being moved to assignment too.

Nullability stays as it is. `adapter?.mOnItemClick = ...` is skipped when `adapter` is null, just as the safe-call setter was. `standbyAdapter!!` still asserts non-null right after it is created. The lambda parameter lists must still match what each property expects: five values for item click, three for exposure, none for activity enter, two for ad loading. The standby property has to accept a `ChargingStandbyClick` instance. I need to check its declared type to confirm this compiles without an explicit conversion.

Elsewhere, any labeled return inside these lambdas needs a look. A label such as `return@setOnItemClick` only works when the lambda is passed to a function of that name, not when it is assigned to a property. A test should confirm that tapping a widget still posts the click event with the right source ("顶部推荐位" for top recommendations). It should also confirm that exposures are still reported and that ads still load per position on the mainland and as a banner elsewhere.